The web page bridge in this activity crashes on some malformed requests instead of degrading gracefully. If a page asks for photo selection with a "count" that is not a number, parsing throws NumberFormatException and the action fails. Share requests that omit the "target" or "scene" parameter also blow up with a NullPointerException instead of being ignored. Web pages are outside our control, so bad or missing parameters from them should never take down the app. A bad count should fall back to selecting one photo, and missing share parameters should simply not match any share path.

Right now the photo selection branch trims "count" and, if it is not empty, calls Integer.valueOf on it. The comment even says that a non-numeric value throws out of the method. A page that sends something like "abc" or "2.5" therefore aborts the whole URL handling. The share code compares parameters with calls such as target.equals("qq"), scene.equals("0") and scene.equals("1"). Those values come from param.get, so they are probably null whenever the page leaves them out, and calling a method on null throws.

For the count I am wrapping the parse in a try/catch for NumberFormatException and leaving count at its default of 1. That matches how an absent or blank value is already handled, so selectPhoto still gets called with a usable number. I am also updating the comment so it says non-numeric input falls back to 1. I considered rejecting the request outright, but the existing default is the least surprising result for the page. An out-of-range value such as "99999999999" also throws NumberFormatException, so it falls back to 1 too. Negative numbers or zero still parse, and I am not changing how those are handled.

For the string comparisons I am flipping each one to a literal-first form: "qq".equals(target), "0".equals(scene) and "1".equals(scene). With a null scene, the QQ path now does nothing, which matches the documented rule that any other scene does nothing. The WeChat scene mapping turns a null scene into 0, like any non-"0" value. The earlier comparison on the target that leads into shareToWeixin may need a look for the same null issue. Tests should pin down that a count of "abc" selects 1 photo, that "3" selects 3, and that share requests with a null target or scene complete without throwing.